The quit dialog and the activity that opens it hard-code product ids and the product count as bare numbers. Examples are 6 for the product count and for Cute Play, 5 for this app and 2 for the priority app. These numbers have to match the product tables, so adding or reordering a product silently breaks which apps get suggested and which one gets the Cute Play description. The dialog should take the product count and these ids from one shared definition. The misspelled tablet flag and the member-style local name should also be tidied while we are there.

Today `DialogRateAndQuit` picks a cross-promotion target with `System.currentTimeMillis() % 6L + 1`, so the target always falls in 1..6. It retries while the target equals `mAppId` or is still -1. When `mAppPriority` is set, it uses that priority only on some passes, when `curr % 3 == 1`. The default list loops `i` from 1 to 6 and gives id 6 the `product_cuteplay_description` string. Every one of these sixes is really "number of products" or "the Cute Play id", and nothing ties them to the `Valteno.PRODUCT_ICON`, `PRODUCT_PACKAGE` and `PRODUCT_NAME` tables they index. `BaseCocosActivity` has the same problem with 5, 2 and 6.

I'll have the code read the product count and named product ids from `Valteno`. These are `PRODUCT_TOTAL`, `PRODUCT_ID_CUTE_PLAY`, `PRODUCT_ID_SLASH_PUMPKIN` and `PRODUCT_ID_LICH_VAN_NIEN`, and they probably need defining there next to the product tables if they don't exist yet. A table-length-based count is tempting, but the tables are indexed from 1. Deriving the count from `length - 1` would hide that assumption, so I prefer one explicit constant. The caller in `BaseCocosActivity` must switch too, for the app id, the priority and the preference default. `Valteno.startApp(5, …)` probably deserves the same treatment later. While editing I'll rename `isTable` to `isTablet` and the local `mIsTablet` to `isTablet`. These are pure renames.

There are a few edge cases. The modulo of a long by the constant still yields 1..total after the cast and `+1`. Each product array must have at least total+1 entries. If the total were 1 and matched `mAppId`, the retry loop would never end. That is worth noting for whoever edits the constant. A test should check three things. The random target always stays in 1..total and never equals the app id. The default list has exactly total items. Only the Cute Play id gets the Cute Play description.